The settings-screen action class and several sibling action classes still refer to the coroutine launcher, the view-model scope, the default dispatcher, the "no value" result and the zero-argument function interface through short, unclear names. Nobody can tell from reading them what scope a save runs in, how it is started, or what the action returns. We want these call sites to use the standard Kotlin coroutine and lifecycle names so the save path reads plainly. Behaviour must not change: same scope, same context, default start, and the action still returns the unit value.

Right now ProjectActionLambda implements i50.a_2 and returns z_2.a from invoke(). In the save branch it shows the loading state, gets a scope through v0_2.h(viewModel), stores p0_2.a in a local called dispatchers, and calls e0_2.B(scope, o80.d_2.c, null, continuation, 2). That last call is the hard one to read: the null start and the trailing 2 look like a default-arguments form of launch, which probably means a plain default start. All of these names are unclear, and the same pattern repeats in ThresholdAction, StateAction, OpenFileAction and ShareViewModel, so fixing one file alone would leave the code base inconsistent.

My plan is to call the standard names directly. The class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope, and the local takes Dispatchers.getDefault(). The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the null-and-mask pair. I keep o80.d_2.c as the context argument and keep the s6.a_2 and o80.e_2 declared types, so only the names change and not what gets launched or where. I still need to check that those declared types accept what the standard calls return. The dispatchers local is never used, and I leave it that way. I also drop the now unused imports.

Ordering matters and has to stay the same. FormStateHolder.showLoading runs before the coroutine starts, and when a filter rejects the name, neither the loading state nor the launch happens. A test should cover a kind outside 0, 1 and 2. With a valid name, loading is shown once and then ProjectSettingsSaveContinuation is launched in the view model's scope. With a rejected name, nothing is shown and nothing is launched. Every kind should return the unit value.